Several public methods on the DatebaseTools database helper have misspelled names: interstPassengerInfo, interstTrainPassenger, getTrianPassenger, delectTrainPassenger, delectHistory and getIsExiste. Anyone reading or calling these has to remember the typos, and searching the code for "insert", "delete" or "train" misses them. I want them spelled as plain English: insertPassengerInfo, insertTrainPassenger, getTrainPassenger, deleteTrainPassenger, deleteHistory and getIsExist. Every caller in the app and tests should use the corrected names, and behaviour must not change. The class name itself stays as it is for now.

The helper has six public methods whose names are misspelled. interstPassengerInfo and interstTrainPassenger open a writable database and insert rows from ContentValues. getTrianPassenger reads the train table ordered by perseid descending. delectTrainPassenger deletes a row by perseid. delectHistory clears the history table and resets its autoincrement counter. getIsExiste checks whether any city_data row exists for a platform code. Nothing is wrong with what they do. Only the names are off, and that makes the API awkward to find and easy to mistype.

I am going to do a straight rename of each method, with no deprecated aliases kept beside the new names. These are called only from inside the project, so keeping the old spellings would leave two names for one operation and would not help anyone. Method bodies stay exactly as they are. There is one internal caller in the class: the city-data replacement calls delectHistory inside the transaction, and it has to become deleteHistory, with its comment about history living outside the transaction left as is. I will leave the class name DatebaseTools and the model types PassengeRInfo and TrainPassenge alone for now. Renaming those would spread much further, so it is a separate job.

Outside the class, the callers I know of need updating. AddPassengerActivity and AddFareActivity do the inserts, TrainPurchaseAcitivity.getData reads the train passengers, AddShowFareAdapter deletes from its delete button, and IntentServices does the city-existence check. DatebaseToolsTest, TrainPurchaseAcitivityTest, FlightJobsTest and IntentServicesTest also call the old names. I still need a project-wide search for the old spellings, including reflection and string references, to be sure nothing else breaks. The existing tests already cover insertion dedup, train passenger reads and the city-existence sync. If they compile and pass against the new names, that shows the behaviour is unchanged and needs no new assertions.